The search info card in SearchInfoCardSingletons still draws its logo and label through older helpers. Other screens now take icons from the current icon set and resolve text with the shared composable text call. Bring this card in line with them so it builds and shows the same logo and localized label.

Right now the card draws its 48.dp decorative Image with getRoundLogo(IconSet). It resolves the matching_search_info string with uiText(...).asString(). The icon and text APIs around it are being reworked. The other call sites are moving to direct IconSet members and to .compose() on string resources, which is how AnimatedSearchingText already renders its text. These two calls are probably out of step with the reworked API. I'm switching the logo to getAppIcon(IconSet.Large) and the text to .compose(). I'm not adding a local adapter for the old helpers, because that would keep two paths alive.

The contentDescription stays null, since the logo is decorative and the text next to it carries the meaning. The size, the color AppTheme.colors.font.default and the body1.emphasized style stay as they are. The string must still resolve during composition so it follows the current locale. A screenshot or UI test should check that the large logo shows at 48.dp and that the label changes with the locale.